Java callers fail to compile against the StoreSync suspend functions (addStore, addUserStoreRelation, runStoreTransaction, queryDocuments) because those names do not resolve from Java. Java should be able to call them by these same names, while Kotlin callers keep working unchanged.

addStore, addUserStoreRelation and queryDocuments return Kotlin's Result, and runStoreTransaction probably does too. Kotlin mangles the JVM name of any function whose signature involves an inline class like Result, adding a hash suffix. Java code such as AuthResultContinuation, which calls target.runStoreTransaction(null, null, null, this), cannot find a method by that plain name. Because the functions suspend, Java also sees the return type as Object. So that call site also needs an explicit cast to Serializable before it compares against COROUTINE_SUSPENDED.

I could change the return types away from Result, but that would ripple through every Kotlin caller. Pinning each JVM name to the Kotlin name keeps the Kotlin API identical and only fixes the bytecode name. This works because these are final members of an object. The Java callers still receive the boxed Result through the continuation, so how they unwrap it probably needs a look. A test, or at least a compile check, should confirm the Java call sites resolve and that each method exists under its plain name.